In the bottom-sheet slide handler of AlertaUnidadLectoras, the local variables that hold the header views have cryptic names (unit, ubsc, ubck) that say nothing about which view they are. AlertaUnidad has the same problem with misleading names (mapa, configuracion). Rename them to match the views' layout IDs so the code is readable and consistent across both dialogs. Behaviour must stay exactly the same.

In the slide callback, when slideOffset is above 0.5, the code fades the title TextView and the two ImageViews for R.id.buscar and R.id.close by setting their alpha to 1.0f minus slideOffset. Otherwise it resets all three to fully opaque. The locals unit, ubsc and ubck are unclear abbreviations. In AlertaUnidad, mapa and configuracion are actively misleading, since they hold the search and close icons, not a map or settings view. Naming each local after its resource ID (titulo, buscar, close) is the obvious choice: it makes the mapping self-evident and matches the existing titulo.

I'm keeping the repeated findViewById calls and the redundant run block as they are rather than restructuring. This is a naming cleanup only, and hoisting lookups would be a separate change. The new names stay inside the local blocks, so a local called close probably shadows nothing that this code needs, but I'll check for a member close() on the dialog. In AlertaUnidad the renaming also covers the entrance-animation code, where these views are passed to Animations.alpha. Nothing observable changes, so existing behaviour is enough to check: the alpha values at offsets on either side of 0.5 stay the same.